When a course refresh on the library screen fails, for example because the server cannot be reached, the course list is lost. The device should keep its courses and what it knows about them, such as which books are downloaded, and still show the error.

In RefreshCourseAssignmentDataAsyncTask.doInBackground, a full refresh (course == null) reads every course from the database. It then calls deleteCourseTableFromDB and asks the server for new data. If getCourseDataFromServer throws, the catch block only sets ThreadMessage. The table stays empty, and the local fields on each course, such as has_book_downloaded, are gone. The read-then-delete order has to stay, because the old list is handed to the server sync. So I won't restore the rows by moving the delete. Instead I lift all_course out of the inner block so the catch can see it. On failure I re-insert each old course with insertCourseInDB, and that method needs to become public.

There are edge cases. If the failure happens before the read, all_course is null and nothing is restored. If the fetch got partway, insertCourseInDB leaves a row already fetched as it is, which I should still confirm. The test points ServiceUrl at a port where nothing answers, clicks refresh, and checks three things: the toast reads "Connection refused", four courses remain, and course 101 still shows its book as downloaded.